The beam-reading constructors, such as AccountingUnitReference's, cast every readBeamable result to a type they already passed in as the class argument. These redundant casts clutter the code and hide which conversions actually matter. Remove them and keep the deserialization behavior exactly the same.

In the reader constructor, sourceRef and partnerRefs come from valueReader.readBeamable. The class argument already names the type, yet each result is cast again to AccountingUnitRef, IListSet or PartnerRef, and the element lambda in the GenericReader array casts too. readBeamable probably infers its return type from the class argument, which makes these casts no-ops. The same pattern shows up across the other beamable constructors, so I'm cleaning it up everywhere rather than in one file.

I keep the registered read order exactly as it is: sourceRef, partnerRefs, then quota. I also keep the reader.validate call, so the stream format doesn't move. Raw types like IListSet still assign to the fields through an unchecked conversion, which needs a quick check on its warning. Casts that do real work stay, for example on readNullable results. A round-trip test should confirm that write followed by read rebuilds equal objects with the same partnerRefs and quota.